Pressing the phone's Back key misbehaves on two screens. On the router list opened from the Personal centre, a single Back press opens the main screen twice instead of once. On the router management screen, with the forgotten-password help open, Back should only close the help, but the screen itself does not reliably stay open. One Back press should do exactly one thing: leave the list once, or close the help and keep the management screen up. It matters because duplicate screens pile up, and users lose their place when they only meant to dismiss help.

In MeshRoutersActivity, onKeyDown catches KEYCODE_BACK and calls onBackPressed so the link restore runs. Then it falls through to super.onKeyDown, which starts tracking the key. The framework treats the tracked down as a normal Back press and calls onBackPressed again on key-up. So the logic runs twice. When the list was opened from the Personal centre, that logic starts the main screen and finishes, and it does so twice. RouterManageActivity has the same shape: its back branch either handles the key or calls goBack, then falls through to super. The first branch probably dismisses the forgotten-password popup. If so, the key-up then runs the normal back path and can finish the screen the user only meant to uncover.

The smallest fix is to return true from both back branches, so the key-down is reported as handled and the framework does nothing on key-up. I could move the logic into onBackPressed only and drop the onKeyDown overrides. But the list's comment says the key is routed through onKeyDown on purpose, and I would rather not change where the link restore is triggered. Returning true keeps every existing path and only stops the second press. I will also update the comment in MeshRoutersActivity to say why the key is consumed.

Other keys still reach super.onKeyDown unchanged, since the early return sits inside the KEYCODE_BACK check. Some other screen in the app may share this pattern. It is worth a look, but I will only touch these two here.

The test has to send the key the way the phone does, a down and then an up, to the top activity. Calling onBackPressed directly would hide the double firing, so I will add a small helper to the test that dispatches both events. For the list, I sign in so MeshRoutersActivity is on top, press Back, then check that exactly one activity was started for result: the first pop is non-null and the next is null. After settling, I open RouterManageActivity, tap tv_forget, and take the latest popup from the Robolectric application shadow. I assert it is showing, press Back, then assert it is no longer showing and the management activity is not finishing.